The scribe sync coordinator reaches the OTA reminder's conflict reason only through the OtaReminderCoordinator class, which it imports solely for that purpose. The sync code should depend on the conflict reason type directly, under a short local name, while reporting exactly the same conflict signals for each sync state.

Today ScribeSyncCoordinator imports OtaReminderCoordinator and qualifies the enum as OtaReminderCoordinator.ConflictReason.TRANSFER in its state handler. SYNCING_FILES, SYNC_COMPLETED and IDLE call onConflictStarted with TRANSFER. PAUSED_BY_RECORDING and HANDSHAKE_REQUESTING call onConflictCleared. The class import exists only to reach the nested enum, so the sync code is tied to the coordinator type's name for one constant.

I plan to import the reason type on its own, aliased as ConflictReason, and use ConflictReason.TRANSFER at both call sites. The import path does not need backtick quoting as `OtaReminderCoordinator$ConflictReason`, since Kotlin imports a nested enum by its dotted path, OtaReminderCoordinator.ConflictReason. I have to confirm the project compiles and resolves that symbol, and that the reminder code changing alongside still exposes it under that path. Every state mapping stays as it is, so a test only needs to drive each SyncState through the handler and confirm that the same onConflictStarted(TRANSFER) or onConflictCleared call reaches a fake reminder.